The native update test only proves that the APK's bytes reach an install session. It never proves the session is committed, so the app could write the APK and never commit it, and the test would still pass. The test should also confirm that a commit happens.

Right now assertInstalledTheApk waits until StubInstallSession.written holds at least as many bytes as StubServer.updateApk, then checks that the arrays are equal. That covers the write but not the commit. A flow that streams the APK and never commits would still pass.

I can't easily watch commit directly, but under Robolectric a committed session probably leads to its result being broadcast on the status intent the app registers. So I plan a second waitUntil that idles the main looper through shadowOf(Looper.getMainLooper()) and then scans shadowOf(app).broadcastIntents for an action containing ".INSTALL_RESULT.". I match on a substring so I don't depend on the exact action prefix. I still need to check what the app really names that action. Idling inside the wait condition is needed because the broadcast may be posted to the main looper, and it would not show up otherwise. I also need to import Looper.